In the learning screens, the arrows and back button are meant to stay inert until the start overlay is tapped, but they respond right away. Also, arrow scrolling through the horizontal card list doesn't snap the target card to the start. Both should behave as intended.

In onCreate, initView runs first and probably marks the navigation views unclickable. The click listeners are set afterwards, and setOnClickListener makes a view clickable again, which undoes that. Moving the initView call to the end of onCreate, after the listeners, keeps the disabled state. Dropping the setOnClickListener calls is not an option, because the handlers are still needed once the overlay turns navigation back on. I also want to reword the tts comment: it shouldn't claim onInit can never read tts early, since onInit may run inside the TextToSpeech constructor when no engine starts. The other learning activities have the same ordering and need the same fix.

The shared LinearSmoothScroller overrides getVerticalSnapPreference, but the list scrolls horizontally, so SNAP_TO_START is probably ignored. Overriding getHorizontalSnapPreference instead makes it take effect. A test should check that the arrows are not clickable before the overlay is tapped and that a tapped arrow brings the target card to the start edge.